The fish list fragments and the main activity are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, RecyclerView, EditText, ImageButton or FancyButton. These casts are redundant and add noise, and lint or the IDE probably flags each one as a warning. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The screens must look and behave exactly as they do now.

In the onCreateView of this fragment, every view is fetched from fragmantview through findViewById and then explicitly cast to its declared type. That covers the RelativeLayout used for the theme background, the RecyclerView, the search EditText, the delete ImageButton, the no-result FancyButton and the locked_content_button field. Later, when the adapter is set up, the RecyclerView is looked up again with the same kind of cast. The casts are noise. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the variable or field being assigned, and writing it twice adds nothing.

The fix is to drop the cast and keep the declared type on the left side. I am deliberately not switching to view binding or any other lookup scheme. That would be a much wider change, and the aim here is only to remove redundancy. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. The assignment to the locked_content_button field works because the field's declared type drives the inference.

The same pattern appears in the sibling fish fragments and in Main, so I am changing those too to keep the style consistent. The casts of getActivity() to Activity and of getBaseContext() to Context in the tengeri fragment are just as redundant. Casts that are still needed, such as the result of getSystemService for InputMethodManager, stay as they are. No new test is needed beyond a clean compile, plus a quick check that each fish list inflates, filters and shows the locked button as before.